The `periodDays` getter on `ActivationPeriod` collects its result in a local named `ret`, which says nothing about what it holds. The name should describe the content (the weekdays the period covers), so the getter reads clearly without any change in behaviour.

`periodDays` builds a mutable set while going through `WeekDay.values()`. When the end day's index is at or after the start day's, it keeps the days whose index lies between the two, inclusive. When the end day comes first, it keeps the days at or after the start or at or before the end, so the period wraps past the end of the week. Then it returns the set. The logic is fine. Only the accumulator name `ret` is vague, so I am renaming it to `days`, which matches the comment above the getter.

I am not rewriting the loop as a filter or simplifying the conditions here. That would mix a behaviour risk into what should be a pure naming cleanup. The rename touches only this local, which is private to the getter, so nothing outside has to change. Existing tests for the plain and the wrapping cases, if there are any, should keep passing unchanged.